The grade radio groups on the signboard inspection detail screens store the wrong level numbers. Grades A, B and C are saved as 0, 1 and 2, and a missing or fourth choice is saved as 3. The expected encoding is A, B and C as 1, 2 and 3, with 0 for no grade. Saving and reloading a record must keep the same button checked. The fix belongs on every inspection detail screen so the stored levels stay consistent.

Today saveAct maps grd_a, grd_b and grd_c to levels 0, 1 and 2. It saves 3 for anything else, including -1 when nothing is checked. On load, the stored level is passed straight to rgpDet01.getChildAt, so the level works as a child index: 2 checks the third button and 3 the fourth. That round trip is consistent within the app. The trouble is that the numbers are shifted from the wanted scale, where grades run 1 to 3 and 0 means no grade. Any other code that reads level probably sees the wrong grade.

I'll change both directions together, keeping the button order as it is. Saving writes 1, 2 and 3 for A, B and C, and 0 otherwise. Loading subtracts one from the level and sends a negative result to child 3, the fourth button. Level 0 therefore checks the last button, which is the same button that saves back as 0. I could instead reorder the layout so the child index equals the level. That would mean touching XML and the index-based default logic in Activity_12's listener, where positions 0, 1 and 2 pick defaults A, B and C. Remapping in code leaves that untouched, and I'll reword its comment so it no longer claims the position doubles as the grade.

The same pattern is copied into Activity_10, 11, 12 and other detail screens, including their second groups (rgpDet02, grd1_*). Every copy has to change the same way, and the comments need rewording to match. Records saved under the old scale would now load one button off, and that data still needs a look. A test should check that A, B and C save as 1, 2 and 3. It should also check that an unchecked group saves 0, and that each value reloads onto the same button.